The photo bucket adapter configures and loads its cover images through classes with unreadable short names, ff.c_2, ff.c_2.a_2 and ff.d_2, and terse one-letter builder calls. Nobody can tell which option each call sets, and the code won't line up with the image-loading library the rest of the photo picker is moving to. Make this adapter use that library's public API by its real names. It must keep exactly the same behaviour: the 1/8 downsampling, the memory caching and the default placeholder icon.

Right now PhotoBucketAdapter builds its display options with new ff.c_2.a_2().a(decodeOptions).b(true).b(icon).d(icon).d(). Each bucket cover is loaded with ff.d_2.a().a("file://" + firstPath, coverView, displayOptions). The call chain can't be read on its own. The sibling adapters (PhotoGridAdapter, SendPicAdapter) and ShowPicsActivity are switching to Universal Image Loader's DisplayImageOptions and ImageLoader, so I'll do the same here. I'm reading the meaning of each short call from how those files map the same chains. a(decodeOptions) becomes decodingOptions. b(true) becomes cacheInMemory(true). b(drawable) becomes showImageOnLoading, d(drawable) becomes showImageOnFail, and the trailing d() becomes build(). For loading, ff.d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). The same argument order, the "file://" prefix and the first item of the bucket list all stay as they are.

I'm not adding cacheOnDisk here. The grid adapter's chain has an extra d(true) that turns into cacheOnDisk, and this chain doesn't have it. Adding disk caching or a fade displayer would change behaviour, and that isn't the goal. The BitmapFactory.Options with inSampleSize 8 and inJustDecodeBounds false stays untouched. The field type becomes DisplayImageOptions and two imports are added. ImageLoader.getInstance() is probably initialized once at app startup; I still need to check that. A test should confirm that a bucket cover still shows the placeholder while loading and on failure, and that it decodes at one eighth of the original size.